A Clob that has no owning connection behind it (a detached or standalone one) currently fails with a NullPointerException as soon as it is read, streamed or searched. The same happens when the native clob throws an SQLException and the error path checks whether the connection was lost. These calls should work, or report the driver's normal error, whether or not a connection is present. Separately, the first search on a deferred clob finishes its wrapping without holding the clob's lock, and before the clob is checked to be usable. That wrapping should happen once, safely, and only on a valid clob.

The implementation holds a `connection` field and dereferences it in two kinds of places. In every SQLException catch block it calls `connection.isConnectionLost(ex)` and, if that returns true, resets the implementation connection and drops `nativeClob`. When building character and ASCII streams it reads `connection.implConnection.isBufferingEnabled()` to decide whether to wrap the native reader or stream in a buffered one. None of these sites checks for a null `connection`, so a clob created without one dies with a NullPointerException. That hides whatever SQLException was really being handled, and makes plain stream access impossible.

My fix is to put a `connection != null` test at the front of each of those conditions, relying on short-circuit evaluation. With no connection, a caught SQLException skips the connection-lost recovery and goes on through the rest of the catch block, which probably rethrows or wraps it as usual. That part still needs a look. The stream and reader factories then return the unbuffered native reader or stream. I considered refusing to build such a clob, or substituting a dummy connection object. But a null check at each use is the smallest change, and it keeps the meaning of buffering: it is a connection-level setting, and without a connection there is nothing to enable it. An empty or unknown-length clob already has its own buffering rules, and I leave those as they are. The guard goes into every one of these sites: the length-bounded reader, the unbounded reader, both ASCII stream paths and the offset/length reader, plus each connection-lost catch.

The two `position` overloads have a second problem. Each one checks `wrapPending` and calls `wrapNativeClob()` before entering `synchronized(lock)`. Two threads searching at the same time can both see the flag as true and both wrap, which probably stacks a second searching wrapper over the first. The wrap can also run on a clob whose `nativeClob` is already null, before the check that throws error 6009. I move the flag test and the wrap inside the synchronized block, just after that validity check. The flag is then read and cleared under the lock, so wrapping happens exactly once. A closed or invalid clob raises 6009 without being touched.

There is an ordering detail to get right. The wrap has to come before the actual search call inside the block, so that the search runs against the fully wrapped clob. It also has to come after the validity check, so a wrap never replaces a null native clob. In the clob-pattern overload the new position is likewise before the pattern is read into a String, so moving it does not change what the search sees.

I am not touching the rest of the logic. That includes the exception codes 6009 and 6077, the 128 KB buffer bound on ASCII streams, and the offset handling in the sub-range reader. No other file needs to change for this.

Tests should build a clob with a null connection and call the length-bounded and unbounded character streams, both ASCII stream variants and the sub-range reader. Each should return a working unbuffered reader or stream rather than throwing. A native clob that throws SQLException should give an SQLException, not a NullPointerException, when there is no connection. For `position`, calling it on a clob that is already invalid should throw 6009 without wrapping. Concurrent first searches on a deferred clob should wrap it exactly once and both return correct offsets.